MapSideBar passes bare integers wherever it reads or sets view visibility and layout sizes: 4, 0 and 8 for visibility, and -2 for the width and height of each item's layout. A comment has to explain that 4 means INVISIBLE, and the other values have no note at all. This makes the show/hide/collapse logic hard to read and easy to get wrong, for example by mixing up hiding an item (INVISIBLE, keeps the column height) with removing it (GONE). The class should say what it means with Android's named values and behave exactly as it does now.

Right now MapSideBar handles visibility with raw ints everywhere. The constructor calls setVisibility(4), with a two-line comment explaining that 4 is View.INVISIBLE. The collapse animation's end listener sets each child to 4. The expand path sets a child to 0 just after starting its animation. setVisibleItems, hide, show and makeVisible all guard on getVisibility() != 0. Items filtered out in setVisibleItems are set to 8 when their fade-out ends. createItem builds its LinearLayout.LayoutParams from (-2, -2). None of this is wrong at runtime, but nothing in the code says what these numbers mean, and the one comment that does is only there to make up for the magic number.

The fix is purely about meaning: use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. These constants hold exactly those values, so every comparison and assignment compiles to the same thing. I don't want to touch the logic. For example, hide() still sets INVISIBLE immediately and then collapses. show() still starts the fade-in before setting VISIBLE. The expand path still sets VISIBLE after startAnimation, so the item appears at the slide's starting offset. Reordering any of that would change behavior, and it isn't the point here.

One other option would be small private helpers such as isShown() or hideContainer(). They would cut down the repeated getVisibility() != View.VISIBLE checks. But they would add names to the class and hide the direct Android calls behind wrappers, which goes beyond what's needed. Named constants alone make each line readable where it stands. For the layout params I'll use the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT, matching the type being constructed. ViewGroup.LayoutParams.WRAP_CONTENT would work too, but it reads less directly.

The INVISIBLE versus GONE split is the one place where the numbers hid real intent. Collapsing sets items to INVISIBLE so the column keeps its height, and the existing comment says so. Filtering in setVisibleItems sets excluded items to GONE so they stop taking space. With names instead of 4 and 8, that difference is visible at a glance, and I'll keep the comment about keeping the column height. The constructor comment loses its "4 is View.INVISIBLE" part, since the code now says that itself. I'll keep the remark that the bar starts collapsed and hidden until show or makeVisible is called.

View is clearly imported already, because the child loop declares View child. LinearLayout is used throughout as well, so no new imports should be needed. The compiler will confirm that. The class also uses these literals beyond the places listed: in createItem's collapsed branch, in the container fade-out in setVisibleItems, in the assignments in hide, show and makeVisible, and in the loop that sets hidden children visible. No other files need to change, since no signatures or public behavior move.

Tests don't need new logic. A check that behavior is unchanged would cover a few things. A freshly built bar reports its container as INVISIBLE. show() and makeVisible() leave it VISIBLE, and hide() returns it to INVISIBLE and collapsed. setVisibleItems is a no-op while the container is not VISIBLE. Items excluded by setVisibleItems end GONE, while collapsed items end INVISIBLE. Any existing tests that assert against raw ints will still pass, since the values are identical.